Edits made through the annotation panel do not mark the corpus as changed. These edits are adding frames, choosing frames, editing word tags and flagging a sentence. Because of this, the app does not report that saving is needed, and closing can quietly throw the work away. These edits should count as unsaved changes, just as other edits do. The same applies to flags added from the toolbar's popup menu and to flag-schema edits.

In the AnnotationPanel command handler, the frame-loading branch calls addFrame for each frame. The frame-chooser branch calls setFrames, the word-tag editor calls setWordTags, and the flag command calls addSentenceFlag on the current sentence. Each one then only refreshes the toolbar or view. None of them tells the corpus it is dirty, so isSaveNeeded probably stays false. The cleanest fix is to call annotationCorpus.setModified(true) right after each mutation, next to where the toolbar or view is already updated. I could instead make addFrame, setFrames or addSentenceFlag set the flag themselves. But loading a file probably goes through those same setters, and that would mark freshly opened documents dirty. For the loop of addFrame calls, I set the flag once after the loop, not on every iteration.

The popup path in ChoiceMenuItem and the writable branch of FlagEditorPanel need the same treatment, on the document and on the schema. The test should flag a sentence and assert that doc.isSaveNeeded() is true. It should then reset the document with setModified(false), flag again through the popup, and assert it is dirty again. That checks both entry points separately.